When a user switches quickly between first-level categories, the second-level classification screen can show the wrong category's items. A slow response for the category they left arrives after the switch, gets drawn on screen, and is also cached under the new category's id. Repeated switching can also leave loading skeletons stuck over the content. Each category should show only its own data, and the screen should show at most one skeleton.

Right now `getInterData` fires `postForClassify` with the field `cid`, and the `success` callback reads `cid` again when it runs. If the user picks another category in the meantime, `cid` has already changed. The stale response then hides the skeleton and, when its JSON differs from the cache, redraws through `changData`. Then `MmkvUtils.encode(cid, ...)` stores it under the new key, which corrupts the cache for the category now on screen. The fix is to capture the id in a final local when the request is sent. When the callback fires, I compare it with the current `cid` using `TextUtils.equals`, which treats nulls sanely. If they differ, I still cache the response under the captured id, because the data is valid and will speed up a later return to that category. Then I return without touching the skeleton or the views. The normal path also encodes under the captured id. Dropping the response entirely would waste it, so keeping it in the cache seems the better trade.

The skeleton problem is separate. The doc says `initSkeleton` binds a new skeleton on every call. A second call orphans the earlier one, and `hideSkeleton` can then only hide the newest. Calling `hideSkeleton` first is harmless, because it nulls the reference and a second hide does nothing. A test should switch cid while a request is in flight and check three things: the view isn't redrawn, the skeleton stays, and the cache entry lands under the original id.